The utility class that loads the app's sound tables is named `DD`, which says nothing about what it does. Readers of the activities, `MyUtils` and the settings dialog test have to open it to learn that it holds the background and other sound tables. It should carry a descriptive name.

`DD` is constructed with a context and a language. On construction it fills three sound tables kept in companion storage shared by all instances. `TitleActivity` builds one off the main thread and keeps it in a `lateinit var dd`. `PracticeActivity` calls `DD.getBGSound(0)` as a probe. If that throws `UninitializedPropertyAccessException`, it builds the tables itself. `MyUtils.setBackgroundSound` and `playSound` read sounds through `getBGSound` and `getOthersSound`. Nothing about the behaviour is wrong; only the name hides what the class does.

I'm doing a plain rename to `SoundTables`, file included. I'm not restructuring how the tables load. Every import, call site and comment that says `DD` has to follow. That covers the `dd` field in `TitleActivity` and the `MyUtils` comment about the shifted index. In `SettingsDialogTest`, the assertion that the temp background file matches `getBGSound(track)` only needs the new class name. It should keep checking those bytes and the started player state as it does now.